The comment2 item types for the article's comment list have grown overlapping names. The adapter inserts one kind of object as the "no comments yet" placeholder, while the holder that draws that slot casts to a differently named empty-item type. The article header item also carries an article-specific name for what is a plain header. We want one blank-item type that both the adapter and the empty-comment holder agree on, and a single header type. That way the placeholder slot always binds to the type its holder expects, and the comment2 package stays easy to follow.

Right now ReadFirstAdapter builds its list from comment2 item classes. When the article has notifications off and a non-standard layout, it adds an ArticleHeaderItem as hotHeader. When there are no comments, it puts a CommentPlaceholderItem at emptyCommentIndex, both in the initial build and when a newly posted comment is withdrawn from the head. findHeaderPosition scans for ArticleHeaderItem or VideoHeaderItem. Meanwhile CommentEmptyHolder casts its bound item to CommentEmptyItem in onBind and bindEmpty. So the adapter and the holder name the empty slot differently. Whether they are really separate classes, or whether that cast can fail when the placeholder reaches this holder, still needs a look. Either way, two names for one concept is what I'm fixing.

I'm folding both empty-slot names into a single BlankItem in comment2. The adapter creates BlankItem in both places it makes a placeholder, and CommentEmptyHolder casts to BlankItem. ArticleHeaderItem becomes comment2's HeaderItem. In ReadFirstAdapter I refer to it by its fully qualified name in the field type, the constructor call and the instanceof check, and I don't import it. A short HeaderItem name probably collides with another HeaderItem this adapter already uses, perhaps a nested AdapterItem type in AbsCommentAdapter. I'd rather not rename that one as well, so qualifying the name keeps the change narrow. I'm also updating the Javadoc on findHeaderPosition so it no longer mentions ArticleHeaderItem.

The index bookkeeping has to stay exactly as it is. The comment notes that emptyCommentIndex and commentFirstIndex are equal when the placeholder is added, and that insertCommentToHead removes the placeholder and puts the first comment in that same slot. In the withdraw path, commentFirstIndex is decremented before the blank item goes in at that index and emptyCommentIndex is set to match. I'm only swapping the type here, so those positions don't move. But any code that tells the placeholder apart by type, such as view-type mapping, insertCommentToHead, or removal logic elsewhere in the adapter or AbsCommentAdapter, must now check for BlankItem. Those places, and any other users of the old three class names, need updating or the build breaks.

A test should build the adapter for an article with no comments and check that the item at emptyCommentIndex is a BlankItem that binds through CommentEmptyHolder without a cast failure. It should then insert a comment and confirm the blank is replaced in place, and withdraw it and confirm a BlankItem reappears at commentFirstIndex. A second check is that findHeaderPosition returns the header's index when notifyEnabled is false on a non-standard layout, and -1 when no header or video header is present.